The DI definition that builds ResetPasswordInteractor is typed with the opaque names q0.c.c.m.a and q0.c.c.j.a. It also calls a raw three-argument lookup on the scope. It should read as ordinary Koin code, so the definitions can be understood and kept in step with the rest of the module.

Right now UserRepositoryDefinition implements a function type over q0.c.c.m.a and q0.c.c.j.a. Nothing in the file says what those are. Its invoke asks the scope for UserRepository through scope.a(UserRepository::class, null, null), a class token followed by two nulls. I want the signature to use Koin's Scope and ParametersHolder, imported from org.koin.core.scope and org.koin.core.parameter. The lookup should become the typed scope.get(), which infers UserRepository from the ResetPasswordInteractor constructor parameter. This matches what the neighbouring definitions (CourseDefinition, HistoryDefinition, StreakDefinition and the mapper factories) are moving to, so the module reads one way throughout.

Behaviour should stay the same: the definition parameters are still ignored, and exactly one UserRepository is resolved from the scope. If UserRepository is missing from the graph, resolution still fails at construction. A test should resolve ResetPasswordInteractor from a Koin module. It should then check that the instance wraps the scope's UserRepository, whatever parameters are passed.